Kangaroos, chimpanzees, elephants and wild dogs are meant to defend each other: when a player hits one, others of the same species nearby should turn on that player too. The group response doesn't work reliably today, and elephants and wild dogs aren't checked for it at all. I want all four species to rally their own kind, including ones a few blocks farther off, while other species such as deer stay calm.

Each of the four entities registers `HurtByTargetGoal(this).setAlertOthers(XEntity.class)` and passes its own class. I read that varargs parameter as a list of classes to leave out of the alert, not a filter of who to alert. If so, each species explicitly excludes its own kind, and since the goal already only gathers mobs of the struck mob's own class, nobody gets alerted. The comments ("alerts the rest of its kind") show the intent was the opposite. The fix is to call `setAlertOthers()` with no arguments in all four classes. The goal then alerts same-class neighbours inside its search box, which is sized from the mob's follow distance. I should check the follow-distance attribute for each species so that a mate a few blocks away really falls inside that box.

The test has to cover all four types. Swapping kangaroo and chimpanzee as "the other kind" doesn't scale to four species, so I'll spawn a deer as the unrelated bystander and assert it gets no target. Besides the close mate, I'll add a second same-kind animal placed farther out at (-6, 64, 5), so the test proves the alert reaches beyond immediate neighbours. The test still has to confirm that the struck animal actually damages the attacker. For wild dogs, the extra rabbit and chicken targeting shouldn't interfere, since no such prey is spawned.